Live input capture can only be exercised against real OpenAL capture devices. That makes it impossible to drive from a test rig or to run where no microphone exists. Tests need to substitute their own audio source. While they do, the device list should offer only the rig's device, and OpenAL should not be consulted.

Right now `devices()` always asks OpenAL for the capture device specifier list and treats a null list as no devices. The capture loop always constructs an `OpenAlSource` for the chosen device. Neither path can be redirected, so a test has no way to feed known samples in. I'll read a static override from `LiveInputClient.sourceOverride`, a `Function<String, Source>`. When it is set, `devices()` returns just `LiveInputClient.RIG_DEVICE`, and the loop builds its source through the function instead of opening OpenAL. I read the field once into a final local so a concurrent clear can't split the check from the call.

Injecting at the `Source` level rather than mocking OpenAL keeps the encoder path real. The override field and the rig device name still need adding on the client side. A test should pin down three things: with the override set, the device list is exactly the rig device; capture pulls from the supplied source; and with the override unset, behaviour is unchanged.